The printer driver class keeps the printer's raw reply in a field named as if it held a log file path. Every read, wait, ACK/NAK check and error-code parse goes through that misleadingly named field, while the comments already call it the last response. Anyone maintaining the fiscal-printer code, or tracing a failed command, is misled into treating it as log configuration. The reply buffer should be named for what it holds, and the log-path name should disappear from the class. Behaviour must not change at all: the same replies, logs, error handling and retries.

Today `_logpath` is declared as a String and reset to "" in `_class_globals`, but nothing in these paths uses it as a path. `_waitresponse` appends each chunk read from `_logreader`, checks whether the accumulated text ends in ETX, and trims a leading double ACK to one. `_read` returns it cut by 9 leading and 3 trailing chars when `_totaleri == 2` or `isLocked` and the length is over 12. It strips ACKs when `_totaleri == 1`, and otherwise returns it unchanged. The command loops clear it before each exchange, fill it from the reply, and then parse it: the first character picks ACK or NAK, "ERR" at positions 5 to 7 forces NAK, and the error code comes from `substring(4)` in one handler and from `substring(8, 10)` in another. The paper-out loop and the 1015 error query read from it as well.

The name is the whole problem. The comment in the `main.printerResponse` handler already says "lastResponse keeps them", so the intended name has been living in the prose while the code says otherwise. I want one name, `_lastresponse`, at every read, write, append and clear. I also want the `_logpath` declaration and its initialiser gone, so the misleading name cannot come back.

I prefer renaming every use over keeping `_logpath` with a comment, or over moving only some call sites. `_waitresponse` only ever appends, and callers reset the buffer before each exchange. If the reset hit one field while the append or `_read` hit another, replies would pile up across commands or come back empty. That would break the trailing-ETX check and every index-based parse. It is all or nothing.

Before I finish, I need to look at `_lastresponse` itself. I should confirm it is declared in this class and set to "" in `_class_globals`. That matters now because dropping the `_logpath` initialiser means `_lastresponse` must start empty, or the first `_waitresponse` appends to stale or null text. If some other method already uses `_lastresponse` for separate state, this merge changes what that code sees, so I need to search for every reference. I also need to search the project for any outside reference to `_logpath`, because dropping the field would break it.

On edge cases, the goal is exact preservation. An empty reply still makes `substring(0, 1)` throw into the catch block. A NAK with a non-numeric code still makes `parseDouble` throw. The 1009 loop still leaves `_s` unchanged when the reply is 12 characters or fewer. The 1015 branch still requires a length over 12 before taking `substring(12, 15)` and `substring(15, length - 3)`. The ERR214 check still reads the same text. I am changing none of these conditions, bounds or comparisons, only the field they read.

Tests should pin the observable behaviour. `_read` should return the 9-to-length-minus-3 slice for a reply over 12 characters in mode 2, the whole text for a short one, and the ACK-stripped text in mode 1. `_waitresponse` should keep appending until the accumulated text ends in ETX, and a reply starting with two ACKs should come back starting with one. A command after an earlier reply should see only its own response. An "ERR" reply should still route to the NAK branch with the code taken from positions 8 and 9.